The layout ID registry has no entries for several layouts that new screens depend on: the chat input bar, a detail page, calendar day cells, check-in progress and daily summary items, and user list items. These need to be registered so the new UI code can reference them like the existing layouts.

LayoutIds is an abstract holder of public static final int fields, each aliasing an R.layout resource, plus one hard-coded layoutId value. Code elsewhere refers to layouts through these fields rather than through R.layout directly. The new chat input, detail, calendar/check-in/summary item and user item layouts have no fields here yet, so anything going through this class cannot reach them. I add one field per layout and follow the existing order, which is roughly alphabetical. Naming in the class is already mixed, with camelCase like callView and snake_case like conversation_item. I use snake_case for most of the new names so they match their resource names, and userItem for user_item so it sits with the other camelCase item fields.

Each field only compiles if the matching layout XML exists under res/layout, so those files have to exist alongside this class. The code that inflates them still needs to be written or checked. Since these are plain aliases, there is little to test beyond a build succeeding. A simple check could inflate each new ID to confirm it resolves to a real layout.